The RPC implementation of the mobile auth service does not match the current connection library and the current IMobileAuthService contract. Other implementations, such as the OEM one, are moving to the new shapes as well. This one still uses the old connection-manager calls, the old device-info field names and the old property form of isTemporary. It also passes nullable account strings to user-change listeners, while the contract now promises non-null strings. The class needs to compile and behave as it does today. Listeners should get an empty string wherever there is no account.

Today this class marks connections as logged in with setAuthorized(true) and subscribes to the kick-out topic with subscribe(GRPCSubscribe(...)). When a kick message arrives, it unsubscribes with unsubscribe(GRPCUnsubscribe(...)). On reset it calls clearAuthState() on the secondary connection manager. The passport login request is filled from devInfo.deviceUdid, deviceMacAddress, deviceImei and deviceImsi, and the Devport message is passed to setDevPort as a ByteString. isTemporary is overridden as a val property, and the user-change callbacks have the type (String?, String) -> Unit. All of these are names and shapes that the updated connection-manager interface, the device-info type and IMobileAuthService no longer offer, so the class does not fit them, rather than misbehaving.

The fix is a mechanical move to the new API, with the same meaning at every site. setAuthorized becomes setLoggedIn, in both the auth() reply path and the passport-handling path. Subscribing and unsubscribing now go through sendRequest, which appears to accept GRPCSubscribe and GRPCUnsubscribe as ordinary requests. The topic and callback arguments stay the same: KICK_USER_TOPIC with kickedResponse, and `this` inside the kick handler. isTemporary becomes a function that returns the same `temporary` field. The device-info reads switch to udid, macAddress, imei and imsi. setDevPort now takes the built Devport message directly instead of its bytes, probably because the proto field is now typed as a message. I would still check that the generated builder has that overload.

For the secondary connection manager, I write the call as getSecondaryConnectionManager()?.clearSession(). The safe call suggests the getter can now return null, and reset() should not crash just because no secondary connection exists yet. The passport file is still deleted first either way. I considered forcing the value non-null with `!!`, but reset is a cleanup path and should tolerate a missing connection.

The nullability change is the one that changes what callers receive. The interface now declares (String, String) -> Unit, so the field type, register, unregister and both places that invoke the callbacks must match. At both sites the old account is computed as mobileAuthInfo?.account ?: "". In reset(), mobileAuthInfo is already null, so listeners get "" and "" instead of null and "". On a first successful login, the old account is "" instead of null. The notification still fires only when passprotTypeValue is not 0. The comment in reset() still says listeners receive null as the old account, so it needs a look to match the new value.

Other call sites need checking too. Any code that reads isTemporary as a property must now call it as a function. Any code that registers user-change listeners expecting a nullable first argument must adapt, and listeners that tested for null to detect "no previous user" should test for an empty string instead. Other IMobileAuthService implementations also have to agree on the new signature. The OEM implementation moves from (String?, String?) to (String, String) as well.

Tests should pin down several things. reset() should delete the passport, clear the secondary session without failing when that manager is absent, and notify listeners with "" and "". A first login should report "" as the old account. A LOGINNED passport should call setLoggedIn(true) and send a subscribe request for KICK_USER_TOPIC, and MTLOGIN should set logged-in without subscribing. A kick push should produce a UserKickMsgResult and send an unsubscribe request for the same topic. The login request should carry the Devport fields from the renamed devInfo properties, and isTemporary() should reflect the temporary field.